The tag/alias callback in WRKWebCore has parameters named `s` and `set`, and the connectivity receiver registration uses a local named `filter5`. These names say nothing about their meaning, which makes the code harder to read and maintain. I want clearer names, with no change in behaviour.

The anonymous TagAliasCallback overrides gotResult(int code, String s, Set<String> set) with an empty body. The generic names hide what the callback reports, an alias string and a set of tags. I rename them to alias and tags so that anyone who later fills in the body knows what they are handling. Because the body is empty, nothing else in the method depends on the old names.

In the setup code, a single IntentFilter is built with ConnectivityManager.CONNECTIVITY_ACTION and passed to activity.registerReceiver along with brNetStatus. Its name, filter5, suggests there are four other filters, but this is the only one in that block, so plain filter is enough. I rename all three uses together. Java resolves these names only within this local scope, so no other code changes and behaviour stays the same. No new test is needed, only a compile check that the receiver still registers.